The tree-planting form lets a post through without a date ever being chosen. Its publish check only requires a time on the dynamic, and that time is always filled with the current month when the form opens. A post needs a subject, a place and a picked date, and should otherwise be refused with the usual "cannot be empty" message. Separately, denying storage access loops: after "never ask again" the form keeps asking, and an empty permission result can crash it. After a denial the form should show its toast and ask again only while the system still allows it.

When the form opens, it sets the dynamic's time to the two-digit month ("MM"), so the publish check's test of getTime() against null always passes. That part of the check does nothing, and only the message text and address really guard a post. The field that records what the user actually picked is probably the date, so I'll test getDate() for null instead and leave the time assignment as it is. I'll update the comment in onCreate so it no longer claims time matters for submitting, and reword the one at btn_push to mention a picked date. The refusal path stays untouched.

In onRequestPermissionsResult the code reads grantResults[0] without checking the length. When a request is cancelled the array can be empty, so I'll treat length zero as a denial. The denial branch also calls requestPermissions unconditionally. Once the user picks "never ask again", the system answers at once with a denial, which triggers another request and another toast, over and over. Gating the retry on shouldShowRequestPermissionRationale stops that loop. I'll still show the toast every time so the user knows why no picker opened. Tapping the image again can still start a fresh request, which is how the user gets a second chance. The granted branch that opens Matisse stays as it is.

For tests, the publish test should cover a filled message and address with no picked date and expect the refusal toast. The permission test should set rationale to true and check that a denial re-requests. It should then set rationale to false and check that a denial shows the toast but no new request goes out: the last requested permission should be the same object as before. After that, a tap on image_iv should ask again, and a grant should lead to the picker intent.